In the renewal search, the date type filter depends on the wrong control. A chosen date type is ignored unless a "submitted by" value is also set. Setting only a submitter sends a date type the user never picked. The date type should be sent exactly when the user picks one, so search results match the chosen filters.

When RenewalSearchRequest builds the form body, it decides whether to send "dtype" by looking up a Spinner through fragment.view with the id submittedBySpnId. It checks whether that spinner's selectedItemPosition is non-zero. The value it then writes comes from fragment.dateTypeListkey, indexed by fragment.dateTypeSpinner's position. So the guard and the value read different widgets. If a submitter is chosen but no date type, the request carries whatever sits at index 0 of dateTypeListkey, probably a placeholder. If a date type is chosen with no submitter, the key keeps the default set for unset filters. The fix is to look up R.id.dateTypeSpinner for the guard, so the check and the value come from the same control.

I am also making the class open, probably so it can be subclassed, for example by a test double. That needs a check against the rest of the project.

A test should cover two cases. A non-zero date type with the submitter left unset should put the matching dateTypeListkey entry in "dtype". A chosen submitter with the date type at position 0 should add nothing from the date type list.